The data-binding classes match variables by hardcoded integers. In ItemSplashGuideBindingImpl, setVariable and the guide setter's notifyPropertyChanged use 17 for the guide variable. If the generated BR ids are renumbered, these bindings quietly stop accepting or notifying the right variable. They should follow the named BR constants.

Right now ItemSplashGuideBindingImpl.setVariable compares the incoming id against 17 and casts the value to SplashGuideInfo when it matches. The setter then sets dirty bit 0x1, calls notifyPropertyChanged(17) and requests a rebind. The 17 only stays correct while BR happens to assign that slot to guideInfo. Adding or removing any bindable name can shift the numbering. If it shifts, the setVariable call returns false and the value is dropped, with no compile error. The fix is to import com.selravo.ruizhi.BR and use BR.guideInfo in both places.

Updating the comment to describe the id would not help, because nothing ties a literal to a name. The same pattern runs through the other binding impls: userName, isShowBleOn, serverName, info, memberGender, isEnd and isUnitC. Those get the same treatment, along with any comments that quote the old numbers. The dirty-flag bits stay as they are. A test should pass BR.guideInfo to setVariable and check that it returns true and that the guide is set. Any other id should still return false.